Red confirm bills downloaded from the tax platform come in incomplete. The bill head has no amount before tax. The total is stored without the tax added, and so are the line totals. The bill gets no invoice type and no order number. Downloaded bills should carry correct amounts, a type and an order number, like other confirm bills, so that they can be issued as red invoices.

Today the helper that turns a download response into a bill copies the response's total amount straight into totalamount. That figure is really the amount before tax. On each line it puts the line tax into taxamount, which is meant for the amount including tax. Nothing sets invoiceamount, the line tax, invoicetype or orderno. So the issuing step probably cannot make a correct red invoice from such a bill. The fix is to write the pre-tax figure into invoiceamount, keep totaltax, and set totalamount to the sum of the two. Lines get the same treatment with tax and taxamount. I choose the invoice type the way other confirm bills do. I look up the blue invoice by its original code and number. If that invoice is a common one, the bill gets the all-electronic normal type, otherwise the all-electronic special type. When the response has no original number, I skip the lookup and the bill falls back to special. The orderno is a newly generated UUID.

In the download test I pin down -1500/-195/-1695 on the bill head and -1000/-130/-1130 on the first line. I also check the type 08xdp and that the order number is 32 characters long. The auto-handle test should then show that the bill is issued into a red invoice whose type, amount and number match. It should also show that the blue invoice's remaining red amounts go down.